The image grid in BbsActivity2 computes each cell's height by dividing by the image's bitmap width. When an image reports a width of zero, this throws a divide-by-zero and the list crashes. Such images should get a sensible square cell, and the list should keep working.

Right now the cell size comes from images.get(position): viewW is a third of AppEnvironment.screenWidth minus 10, and viewH is bitmapHeight * viewW / bitmapWidth. That is integer division, so a bitmapWidth of 0 throws an ArithmeticException. This probably happens when an image's dimensions are not known yet. The comment already says the width must be non-zero, but nothing enforces it. I guard the division: when bitmapWidth is greater than zero I keep the aspect-ratio formula, and otherwise I set viewH to viewW to get a square cell.

I prefer a square fallback to skipping the item or throwing a clearer error, because the grid still needs a cell for the image. The later cap also still works: viewH >= 2 * viewW limits tall images to 1.5 times the width, and a square cell never reaches that limit. A negative width also falls back to square. Whatever sets these dimensions probably deserves a look. A test should check that a 0-width image gets viewW by viewW, and that the 1080 px example with a 400x1200 image still ends at 525.